Several button handlers run a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for queries. These lookups should go through the proper query API so they behave as reads and release everything they open.

Right now each handler opens a writable database from its helper. Inside a try, it calls execSQL with a SELECT and a String array argument, then closes the database and the helper in the finally block. execSQL is not meant for SELECT, so this call works against the API's documented contract. Any result it produces is discarded. The same pattern appears in the two handlers here and in many other activities, so I apply the same fix everywhere I find it.

The query API for a SELECT with bind arguments is rawQuery. It returns a Cursor, and leaving that Cursor open would leak it. Nothing reads the rows, so I close the Cursor immediately, chained on the call. I leave the surrounding try/finally as it is, so the database and helper still close even if rawQuery throws. A test should click each button and confirm that no exception is raised and no unclosed cursor is reported.